AudioManager and the code around it carry needless clutter. Getters store a value in a local variable and return it on the next line, and elsewhere there are redundant casts and unused locals. Clean these up so the code reads more directly and lint stops flagging it, with no change in behaviour.

In AudioManager, three getters build a value, store it in a local, and return it straight away. getTag joins reader.getEname(), an underscore and audioName. getCacheFile builds a File in context.getCacheDir() with that same name. getSourceFile builds a File named audioName plus ".agic" in internal_dir, after making that directory if it does not exist. Each local is used only once, so I can return the expression directly. The results stay identical, and the directory check in getSourceFile stays where it is, so nothing changes for callers.

getTag and getCacheFile repeat the name expression. I could have one call the other, but that would be a small change in structure rather than a plain inline, so I leave it for now. The same tidy-up belongs in the activity that uses AudioManager. The explicit Aya casts on sura.getAyas().get(...) can go, along with the now-unused Aya import and the unused rawX and rawY in onTouch. Dropping those casts probably depends on getAyas() returning a typed list, so I need to check that before removing them. For a test, I would check that getTag, getCacheFile and getSourceFile give the same strings and paths as before for a known reader and audio name.